The no-op handler in app.dispatch is called NoopHandlerQ. The name says little about what it is. Rename it so it reads as the no-op handler for message results, and keep ComponentFactoryP and its doc comment consistent with the new name. Factory behaviour should stay the same.

ComponentFactoryP implements both ComponentFactory and RegisterComponentFactory. create(Context) and createRegister(Context) each construct a fresh NoopHandlerQ from the given context. Because each call builds its own instance, the two never share one, as the class comment says. The trouble is only the name. The trailing "Q" is unclear and tells a reader nothing about the class's role. I am renaming the class to NoopMessageResultHandler, so this factory's import, both constructor calls and the Javadoc mention need updating.

I am doing a straight rename rather than keeping the old class as an alias or adding a static factory. That keeps the two factory methods' one-new-instance-per-call semantics exactly as they are. The renamed class still has to implement both Component and RegisterComponent, since the same type is returned from both methods. Any other references to NoopHandlerQ in the project probably need the same update, so I will search for them. A test should pin down that create and createRegister each return a NoopMessageResultHandler and that the two calls give distinct instances.